The casino screens use bare magic numbers for things the server-side game logic also defines. Examples are celebration tiers (1 for big, 2 for mega), action codes sent to the server, state values, symbol ids and reel dimensions. The client and server can silently drift apart, and the screen code is hard to read because a reader has to guess what "2" or "6" means. The screens should refer to shared, named definitions in the game package so both sides agree on a single meaning. Behaviour must not change: same thresholds, same effects, same messages.

In CasinoScreen, tierOf returns 2 when the win is at least stake times megaMult and 1 when it is at least stake times bigMult. celebrate and renderCelebration then branch on tier >= 2. That comparison picks between 14 and 6 bursts, a span of 110 or 45, whether every third burst gets the extra flag, and whether the text is "cydera.gui.congrats_mega" or "cydera.gui.congrats". Subclasses such as BlackjackScreen call celebrate(1) directly. The meaning of 1 and 2 lives only in the reader's head. The same pattern shows up elsewhere: blackjack action codes 0 to 4 (explained only by a comment), state 1 and 2, outcome 4, the slot STAR symbol 6, the 5x3 reel grid, and the chinchiro hand kinds 0, 2, 3, 4 and 5.

Tiers are a concept shared by every game, so I am putting them in a small Celebration holder in com.cydera.game with TIER_BIG and TIER_MEGA. Game-specific codes go on the game classes themselves (BlackjackGame, SlotGame, ChinchiroGame), because the server already owns those meanings. I could instead define an enum or keep the constants private to the screens. An enum would force changes to the packet format, since state travels as long[] and actions as plain ints. Screen-local constants would not stop client and server from drifting apart. Plain int constants keep the wire format identical. They also work as switch case labels, which the chinchiro code needs, provided they are compile-time constants.

The values must stay numerically identical: TIER_MEGA is 2 and TIER_BIG is 1. A tier of 0 still means "no celebration", and celebrate still returns early for tier <= 0. The >= comparisons stay as they are, so any tier above mega is still treated as mega. While I am in this code I am also swapping the fully qualified net.minecraft.network.chat.Component and com.cydera.game.BlackjackGame references for the imported names. That is cosmetic, but I should confirm that Component is already imported in CasinoScreen. On the server side, the game classes probably need to define the new constants and use them in their own logic, and that still needs a look.

Tests should pin down that tierOf returns 0 for a stake of zero or less, TIER_BIG exactly at stake times bigMult, and TIER_MEGA exactly at stake times megaMult. They should also check that the new constants equal the previous literals, so the protocol is unchanged.